In the settings screen, the store timings fetched from the server are held in a raw, untyped list before they go to the opening-days adapter. The compiler can't check what that list holds, and it gives unchecked warnings. The timings should be handled as a properly typed list so that type errors show up at compile time.

In setSettingData I take settingModel.getStoreTimings(), store it in a raw List, log it as JSON with Gson, and pass it to adapterSettingOpeningDays.updateSetting. Because the local is a raw type, the compiler can't check the elements, and any mismatch with what the adapter expects would only fail at runtime. The model package already has a StoreTimingsItem class, so I'll declare the local as List<StoreTimingsItem> and import it. A cast or a suppression annotation would only hide the problem.

For this to compile cleanly, getStoreTimings() should probably return List<StoreTimingsItem>, and updateSetting should accept that type. I still need to check both signatures, but no other files change. The Gson logging works the same either way. There's no runtime behaviour to test beyond a null or empty list still reaching the adapter. The real check is that the project compiles without unchecked warnings here.